Unmounted content is pooled by content type only. When a screen's components unmount, their views and drawables go into a global pool, and the next mount of the same type can get them back even in another Activity or context. A view built with one screen's context then shows up in another screen with the wrong theme and resources. The pool also holds strong references, so a destroyed screen's context and its content cannot be collected. Content should be reused only within the context it was made in, and pooling should never keep a context or its content alive.

Today `mountContent` is a static `SparseArray<ArrayList<Object>>` keyed only by content type. `releaseMountItem` appends the item's content to that type's list, after a `contains` check to avoid duplicates. `acquireMountContent` pops the last element. Both methods already take a `Context` parameter but ignore it. So content made for one context gets handed to any other context asking for the same type. Because the pool is static and strongly referenced, every pooled view also pins its context, which for a view is usually an Activity.

The fix is to key the pool by context first and then by content type, with both levels weak. The outer map becomes a `WeakHashMap<Context, SparseArray<...>>`, so a context that is otherwise unreachable drops its whole pool. Each inner pool becomes a weak set from `Collections.newSetFromMap(new WeakHashMap<>())`, so content can be collected while it waits to be reused. A set also removes the need for the explicit `contains` check. One thing to watch is that content values can still hold their context strongly, and a views' `mContext` would keep the outer key reachable. Weakening the inner set is what breaks that chain, since the inner set no longer holds those values strongly. Identity matters too. A `WeakHashMap` uses `equals`/`hashCode`, which for `Context` and views is identity by default, so two `ContextWrapper`s around the same base are separate keys. That is what we want.

For acquire, a set has no "last element", so I take the iterator's first entry and remove it through the iterator. Order doesn't matter for reuse. If either level is missing or the set is empty, it returns null, as before. All access stays under `synchronized (mountContent)`, which is needed because `WeakHashMap` is not thread-safe. The class Javadoc and method comments should say that pools are per context and don't prevent collection. Callers already pass the context. I should still check that `MountState` passes the same context at release and acquire, probably the one set through `setContext`.

The test should mount the same component in two distinct `ContextWrapper`s in turn, detach after each, and assert that the second mount's child view is not the instance released by the first. That pins down that cross-context reuse is gone. The existing reuse test keeps covering same-context reuse.